The drag callback hands the adapter two positions through PositionListener.onPositionChanged, but the interface documents and names them as a width and height. Anyone implementing the listener is misled about what they receive. The callback and interface should clearly say they are the from and to adapter positions of a dragged item.

In ItemDragHelperCallback.onMove the second holder is called viewHolder1, which says nothing about its role. It is the target the dragged item is hovering over. The method refuses the move when the two item view types differ. Otherwise, if the adapter implements PositionListener, it passes the dragged holder's getAdapterPosition() and the target's getAdapterPosition() to onPositionChanged, then returns true. The interface calls those arguments width and height, and its Javadoc says no coordinates are passed. That is wrong: they are positions, and an adapter author would likely misuse them.

This is a rename only, so behaviour stays the same. The view-type check, the instanceof test and the order of the arguments are all kept. I rename viewHolder1 to target and the interface parameters to fromPosition and toPosition, and I rewrite the Javadoc to match. Java parameter names are not part of the signature, so implementers still compile. Their own parameter names should probably be checked and renamed as well. A test should confirm that onPositionChanged receives the dragged position first and the target position second, and that holders of different view types return false without notifying the adapter.